The navigation handlers in PageCompleteRegistration, and similar spots in a few other activities, use throwaway local variables just to pass a value once. A `Class c` is declared only to hand it to OpenHomePage, a `String msg` only to feed a Toast, and a request string only to forward it. One validate screen also holds an unused adapter local and its import. This clutter makes the click handlers harder to read and review. The handlers should pass values directly, with no change in which page opens or what data it receives.

In PageCompleteRegistration, every button listener (b2 through b7) and the success branch of the registration reply follow the same pattern. Each declares a raw `Class c` holding an activity class, then calls OpenHomePage(c, ...) with it. The variable is used once and never again. It is also a raw `Class` type, which adds nothing over the class literal itself. The success branch sends INFO_RELOAD back to this same activity. b2 passes SYS_USER_NAME + "__" + SYS_USER_ACT to PageTransfer. The rest pass an empty string.

I'll inline the class literals at each call site. I won't route all the handlers through a shared helper or a lookup table. That would be a bigger restructuring, and here the only problem is the needless locals. Inlining keeps each listener readable on its own. It also keeps the existing comments next to the calls they describe: the INFO_RELOAD note and the "__"-joined transfer data note. The arguments must stay exactly as they are, including the empty strings and the INFO_RELOAD value, so the target activities get the same sysDATA as before. OpenHomePage's signature doesn't change, and a class literal is assignable to whatever parameter type it takes now.

The same cleanup applies in the other activities. DcaProLogin has a `cls` local for DcaProHome. PageReportMenu has `msg` locals for the "COMING SOON" toasts and for the empty report-page data. Those "COMING SOON" lines also carry a stray double semicolon, which I'll drop. DcaProMakeCollection copies DCA_CRN into S_REQUEST before calling getHXR, so it can pass DCA_CRN directly. DcaProValidateCollection has an unused ListAdapter local. Removing it leaves the ListAdapter import unused, so that import goes too. The loop there still calls list.getAdapter() directly, so behaviour is unchanged.

This is behaviour-neutral, so there is nothing new to test. The check is that the project still compiles with no unused-import warnings, and that each button still opens the same activity with the same extra. It's worth a quick manual pass through the registration success path to confirm the reload still happens. I should also confirm the transfer page still receives the name and account joined by "__", and that the report menu toasts still show "COMING SOON".